The Robolectric tests keep their own copies of the same helpers. Several test classes each have a private way to feed the device a GPS fix, and MainActivityTest and ReportsScreens each have an identical "wait for the context menu and tap the item with this title" routine. The copies already differ in small ways. Each of these should exist once, where every test can use it, so the tests behave the same and stay easy to maintain.

MainActivityTest has a private static choose(String) that waits until ShadowAlertDialog's latest dialog is showing and has a list view. It then finds the adapter item whose toString matches the title, performs an item click on it, and idles. ReportsScreens has a near-identical twin, plus a fix(LocationManager, lat, lng) helper. QRActivityTest, GCMIntentServiceTest and AlertServiceTest build Location objects inline, and AlarmsTest has its own fix(lat, lng). Some of those skip setTime, and some don't idle the main looper afterwards. That drift is the real problem. JobSupport is already the shared helper every test imports for waitFor, so that is where a single fix(lat, lng) and a single choose(title) belong. Moving them there beats pushing everything into ReportsScreens, because MainActivityTest and the others don't extend it.

The shared fix looks up the LocationManager from RuntimeEnvironment's application, so callers no longer pass one. It always sets the time and elapsed realtime and idles the looper afterwards. Callers that didn't idle before now will, which should only settle posted work earlier. In MainActivityTest the two call sites become JobSupport.choose, and the private method goes away. The same goes for the helpers and now-unused imports in ReportsScreens and the other tests. The existing gate-dialing and contact-calling tests are the check: they should still pass unchanged.